The injection component cannot inject `QuestionDescFragment`. The intelligent test paper fragment's subcomponent builder also never receives the fragment instance it builds for, so that subcomponent is incomplete. Both fragments need to be wired so their dependencies are filled in when they start.

The subcomponent near the top already has per-fragment injector helpers. The comment there says base-fragment members come first, then question-fragment members. A private `injectQuestionDescFragment` probably already exists, but no public `inject(QuestionDescFragment)` entry point calls it, so the fragment has no way to be injected. I'll add an override that simply delegates to that helper. Writing a second copy of the member setting would risk breaking the ordering the comment describes. I still need to check that the interface the subcomponent implements declares this method.

Lower down, the `IntelligentTestPaperFragment` builder's `build()` does a fragment check and then returns a new `IntelligentTestPaperFragmentSubcomponentImpl`. Nothing on the builder assigns `fragment`, so that check has nothing to pass. A `seedInstance` override will store the fragment, and I'll wrap it in `Preconditions.checkNotNull` so a null fails immediately rather than later in `build()`. A test should confirm that seeding then building succeeds, that seeding null throws, and that injecting a `QuestionDescFragment` fills its base members before its question members.